The clubhouse list adapter depends on opaque helpers. It uses a shared view utility that takes a stray message-like string argument, an unclear position accessor on the holder, and a bind-time read of an unexplained static field. This makes the adapter hard to read and fragile. Rewrite it in plain, standard RecyclerView and Android framework terms. Inflating rows, binding them, and resolving the clicked clubhouse must keep working exactly as they do now.

Today onCreateViewHolder inflates item_card_user through ViewUtils.inflateView. That call passes the parent twice along with a literal string that reads like the text of a null-check message. It only wraps a LayoutInflater call, so I can inflate directly with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_card_user, parent, false). The click handler looks up the clubhouse using this.holder.e(), which is an unclear accessor. It should be getBindingAdapterPosition(), the supported way to get the holder's position within this adapter at click time. The comment there says the lookup deliberately happens on click rather than at bind, and that behaviour stays.

onBindViewHolder reads t2.k.c.a_2.a_5 into an unused local, apparently only to force class initialization. Nothing uses the value, so I drop the read. Someone still needs to check that no initialization side effect from that class matters elsewhere. There is one edge case: getBindingAdapterPosition can return NO_POSITION during layout changes or after the item is removed, and clubhouses.get would then throw. A guard for that is worth considering, and a test should cover clicking a card and receiving the correct clubhouse. The ViewUtils import goes away, and I should check whether other callers still need it.